The pillars tabs binding reads the view model's loading and tabs-visible state by reaching into its delegate fields (loadingDelegate, tabsVisibleDelegate) and the static delegatedProperties array, then casts and unboxes the result. That ties the binding to how the view model stores its state internally. The binding should instead read loading and tabs visibility through the view model's own accessors, so that its behaviour stays the same while the view model is free to change how it holds these flags. Other bindings need the same treatment.

Right now PillarsTabsBinding2 computes its flags by calling viewModel.loadingDelegate.getValue with delegatedProperties[1] and viewModel.tabsVisibleDelegate.getValue with delegatedProperties[0], casting each result to Boolean. The existing comment notes that these values are unboxed, so a null Boolean would throw. The index-based lookup is fragile: if the order of properties changes, the wrong flag is read with no compile error. The class-level comment also talks about "delegates", which describes internals the binding should not care about.

I'll replace those reads with viewModel.isLoading() and viewModel.getTabsVisible(). I'll keep the dirty-flag logic as it is. The 15 mask still guards the loading read, the 13 mask still guards the first tabs-visible read, and the 0x20 path still re-reads tabs visibility when loading. I won't restructure the masks, because only the source of each value should change here. A null view model still leaves both flags false. The unboxing warning goes away because the accessors return the value directly. I'll update the class comment to say "flags".

The same cleanup is happening in other bindings and factories: ShowHideActivities, ClaimsModal, AllSet and PreferencesPanel. The factory's companion read was only there to force class initialization, so it can probably be dropped once nothing touches the static array. That needs checking in PillarsTabsFactory. I still need to confirm that PillarsTabsViewModel exposes isLoading() and getTabsVisible() with these exact names. A test should check that the loading indicator, pager and app bar visibility match the loading and tabs-visible states in every combination, including when a change flagged only with 0x2 leaves tabs visibility unread.